The string resources for the policy PDF and the PDF viewer still carry a "pdf6" prefix. That tag says nothing about what each string is for, and it leaks into screens, view models and tests. The strings should get names that describe their purpose, such as opening, sharing or viewing the policy PDF, without changing any behaviour.

The green card details screen labels its open-PDF button with R.string.pdf6_open_policy_pdf. The policy home screen uses the same key, along with pdf6_new_policy. The PDF viewer uses pdf6_back and pdf6_page. Both view models build SharePdfPresentationModel from pdf6_share_policy and pdf6_policy_sent, and the policy home adds pdf6_policy_title and pdf6_policy_description. The prefix is an unclear label that describes neither the feature nor the screen. I am renaming these keys by role: policy_pdf_* for the policy document (open, bought, title, description, share, sent) and pdf_viewer_* for the generic viewer (back, page). The names split what is policy-specific from what the viewer owns.

The rename has to reach every reference at once, including the strings resource definitions, or the build breaks. The texts themselves stay the same, so the button on this screen still reads as before. The page string keeps its two format arguments, the page index and the count. The green card and policy PDF tests only need their keys updated. The policy PDF test should still pin the exact viewer texts and the chooser's title and subject, which shows the screens read the renamed keys.